The listening tab fragment's public methods have been renamed. Its back-press hook is now `handleBackPress`. The method that receives the saved "latest video" is now `showContinueVideo`, because the card lets the user resume a video. The main activity still calls the old names, so the app no longer builds.

The activity should use the fragment's current methods. Behaviour must stay the same: back presses on the listening tab are routed as before, and a loaded latest video still appears in the fragment wherever it appeared before.

The activity dispatches back presses by tab. On the listening tab it stops if `listeningFragment` is null or if the fragment consumes the press, so `exitOnDoubleBack` is reached only when the fragment exists and declines. In four places the activity hands a `LatestVideo` to the fragment, each guarded by a null check on `listeningFragment`. Three of these are `onLoaded` callbacks. The fourth also requires that `latestVideoLoader` and its latest video, with a non-null inner video, are present. All five calls use method names the fragment no longer exposes.

The cause is a naming refactor on the fragment. It probably belongs to the same sweep that renamed the `LatestVideoStore` save and clear methods and changed the subtitle highlight type. I could keep the old names as aliases in the fragment, but that leaves two names for one behaviour. I would rather update the call sites so the activity matches the fragment's API. Only the method names change. The argument types, the null guards and the boolean return that decides whether the press is consumed all stay the same.

The reading tab still calls `handleBackPressed`, and the vocabulary branch still needs a look for consistency. I leave those alone unless their fragments were renamed too. A test should pin down three things. On the listening tab with a null fragment, the press is consumed. When the fragment returns false, control falls through to `exitOnDoubleBack`. A latest video delivered through any of the loader callbacks, or the cached loader path, reaches `showContinueVideo`.